The downloading-tasks screen no longer matches the batch-delete and transfer-store interfaces it depends on. Its delete and remove-record actions pass completion callbacks of a type that the deleter does not expect. Its list load asks the transmitter for a repository call that does not fit the current store either. As a result the fragment does not build against the rest of the app. The screen should again load its first page of 100 tasks. Deleting tasks, records or items, whether all selected or only some, should still refresh the list when the work finishes.

The fragment has three batch operations, and each comes in two forms. When `adapter.isAllSelected()` is true it calls `deleteAllTasks`, `deleteAllRecords` or `deleteAllItems`, and none of these takes an item list. Otherwise it copies `adapter.getSelectedItems()` into a fresh `ArrayList` and calls the matching `deleteSelected…` method. Every call passes an anonymous `BatchDeleter.Callback` whose `onComplete` calls `onViewReady()` to reload the list. Loading happens in an Rx `map` that calls `Transmitter.getInstance().getDownloadRepository().loadUnfinished(100)` and then moves to the Android main thread.

The problem is the contract. The `BatchDeleter` methods expect a `BatchDeleter.Callback2`, and the transmitter exposes its local persistence through `getLocalStore()`, which has a `loadPage` method. The fragment still uses the older names, so it fails to compile. The same drift shows up across the sibling screens. The downloaded-tasks fragment makes the identical `BatchDeleter` calls. The file-list fragments and `FileActions` also use dialog, loader and action-mode names that no longer match.

I will change only the names. Each anonymous callback becomes `BatchDeleter.Callback2` and keeps its `onComplete` body as it is. The loader calls `getLocalStore().loadPage(100)` with the same page size. I could add an adapter that wraps the old callback type or keeps a `getDownloadRepository()` shim on the transmitter. I don't want to, because that leaves two names for one concept. The sibling screens are moving to the current names at the same time, so a shim would only delay the cleanup.

The main thing to check is what the call returns. `loadUnfinished` said in its name that it returns only unfinished tasks. I still need to look at whether `loadPage` filters to unfinished entries in the same way, or whether the store has to be scoped to downloads first. If it returns finished items too, this screen would show tasks that belong on the downloaded screen. I also have to confirm that `Callback2` has a single `onComplete()` with no arguments. If it declares more abstract methods, every anonymous class here and in the downloaded fragment needs them.

I am keeping the two-path structure as it is. The comments explain the reasons: the all-selected call does not depend on which items the adapter has loaded, and the explicit copy of the selected items is made before `exitSelection` clears them. The "正在暂停任务..." toast before the record deletion stays. The change must not merge the two paths or drop the copy.

Other files have to move together with this one. The downloaded-tasks fragment needs the same callback changes. `FileActions` needs the dialog callback, the property-dialog setter and the `DownloadManager` resume call updated. The search and local file lists need `finishActionMode`, `onContentChanged` and `showPropertyDialog`. A test should cover each of the six delete paths and confirm that `onComplete` leads to `onViewReady`, which starts a fresh load. It should confirm that the selected-items path receives the items chosen before selection mode exits, and that the list load requests a page of 100 and delivers it on the main thread.